The use-case factories in the account reactivation module are written against a custom `inject` package and its own factory and provider types. The rest of the dependency graph uses the standard Dagger and javax.inject contracts, so these factories do not plug into it. GetAccountDetailUseCase_Factory should accept standard providers and be a standard Dagger factory, like the other use-case factories in the module.

Today GetAccountDetailUseCase_Factory implements `inject.InstanceFactory` and holds an `InstanceProvider<ConfigurationRepository>`. That type is used for the field, the constructor parameter and the static `create` method. The constructor only stores the provider, and the repository is fetched later inside getUseCase. The sibling factories in the account-detail and user-data packages follow the same pattern and are moving together. They are GetAccountDetailModalUseCase, GetUserDataModalUseCase, UpdateDataUseCase and UpdateCustomerInformationUseCase. So this is a consistent type swap, not a one-off. I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`, change the implemented interface, and retype the field and both signatures.

I am not adding adapter wrappers around the old types, because that keeps two parallel injection vocabularies alive. I leave the body alone: the counters, the `create` arithmetic and getUseCase stay as they are. The only question is whether getUseCase still calls a method that exists on `javax.inject.Provider`, which is `get()`. That body still needs a look, along with any callers, probably module or component code, that construct these factories with the old provider type. A compile of the module is the main check. A small test should pass a Provider that returns a stub ConfigurationRepository into `create` and confirm that the built use case receives it, and that the provider is not invoked before getUseCase runs.